The billing form's country and state dropdowns each build their menu items inline, inside an already very long composable. Each inline loop renders every name as a menu item in the fragment's text colour and writes straight into local delegated variables. That makes the item logic hard to read and reuse, and impossible to exercise on its own. I want the item rendering for both menus moved out of the big composable into reusable pieces. What users see and what happens on selection must stay exactly the same, and the form should become easier to maintain.

Right now both menus loop over their names and emit a DropdownMenuItem per name, rendered with fragment.textColor. Picking a country sets billingCountry, clears billingState to an empty string and sets useProfileAddress to false. Picking a state sets billingState and sets stateDropdownExpanded to false, which closes that menu; the nearby comment says the country stays as it was. All of this writes through `by`-delegated locals, so the only way to do the same writes from code outside this block is to have the underlying MutableState objects.

That is the root of the change. I keep the delegated variable names so every other use in the composable compiles unchanged. I only split billingCountry and billingState into a remembered state holder plus a delegate over it, the same pattern billingPhoneNum already uses. Then I can hand billingCountryState and billingStateState to extracted item builders, together with useProfileAddressState, stateDropdownExpandedState and shippingStatesList. Passing the state holders is better than passing a set of lambdas. The helper does exactly the writes the inline onClick did, and the call sites stay a single line. The call sites invoke the helper's result with `this`, so the helpers probably return a scoped content lambda that runs in the DropdownMenu's column scope. I still need to check that useProfileAddressState and stateDropdownExpandedState really exist as plain state holders in this composable, and that the helpers are declared somewhere this file can reach.

Semantics need care. The country helper must still clear the state and turn off useProfileAddress. It gets no expanded-state holder, so whether the country menu closes on selection stays as it was; the comment about picking a country clearing the flag deserves a separate look. The state helper must still close its own menu and must not touch billingCountry. shippingStatesList is passed as the holder rather than its value. The helper should therefore read `.value` during composition, so that recomposition still tracks changes to the list.

A test should render each helper inside a DropdownMenu and click an item. For a country it should check that the country becomes that name, the state becomes empty and useProfileAddress becomes false. For a state it should check that the state becomes that name, the expanded flag becomes false and the country is unchanged. It should also check that the item count and order match the input list.